Trimming an MP4 by stream copy can go wrong when the source has B-frames, as x264 makes by default. FFmpeg's first progress line then reports a negative time, and the progress parser chokes on it. Such trims should finish normally and report sensible progress.

In FfmpegTrimmer's onProgress callback, the parser finds "time=" in each FFmpeg line. It skips a line where that word sits at position 0, then takes the text up to the next space as HH:MM:SS.xx and reads only the minutes and seconds. A stream copy of a video with B-frames first prints a time with a leading minus sign. Because the parser reads fixed positions, that sign shifts every field. The result is probably a parse failure or a wrong value, and the trim breaks. That early negative time carries no real progress anyway, so I skip it.

I check the character right after "time=" for '-' in the same guard that already skips lines. This is cheaper than loosening the number parsing to accept a sign, and it keeps the existing minutes-and-seconds reading as it is. A test in FfmpegTrimmerTest should trim a freshly made video with B-frames by stream copy, from 1000 to 8000, and expect an MP4_ file name.